The reminder sync parses its server JSON through an unclear helper, `n.e`, imported from `androidx.appcompat.app.n`, which has nothing to do with JSON. That makes the code hard to read and fragile. Parsing should use the project's JSON library directly, consistently across the sync helpers and fragments.

In `RemoteReminderSyncHelper`, the response body from `VolleyTickle.parseResponse` goes through `n.e(json, Reminders.class)` and is cast to `Reminders`. Then `response.metadata.current_count` is read and passed to `Integer.valueOf`. The helper lives under an appcompat package and has an opaque name, so a reader cannot tell what it does or whether it applies the same rules as a plain Gson parse. The same call appears in `RemoteRecordSyncHelper` and `RayPrescriptionFragment`, so I'm replacing all of them together rather than patching one.

I'll call `new Gson().fromJson(json, Reminders.class)` directly and drop the `n` import. This only holds if `n.e` was effectively a thin Gson wrapper, and I still need to confirm that, including how it handles null or malformed input. Gson returns null for empty input and throws on bad JSON, and the next line dereferences `response.metadata`. A test should feed a sample reminders payload and check that `current_count` and the resulting content values come out the same as before. It should also cover an empty body.